The student profile screen has no top bar: there is no back button and no menu, so a student can't be edited or deleted from it. Users need that menu and a delete confirmation dialog. The two loading-option string entries should resolve to the text that flow needs.

Right now `ScreenResources.loadingOptionTitle` lazily resolves through `StringResourceFactory(28)`. `loadingOptionDescription` resolves through `StringResources2(2)`. I'm adding a top bar to the student profile, with back navigation and the student menu. The menu's delete action raises a confirmation dialog, and that dialog takes its title and confirm label from `ResourceItemFactory(20)`. I want the shared accessors to resolve through the same factory family, using entries 20 and 21, so the title and description come from one consistent source. That is probably the delete wording. I'm keeping the existing field names rather than adding new ones, so the lazy accessors stay where callers already expect them.

The risk is that every existing reader of these two fields now gets different text. I still need to check those call sites. Each `Lazy` resolves only once, so there is no ordering concern. Alongside this, `DashboardContent` has to wrap its share reference with `ResourceProvider.of` instead of casting it. A test should cover the whole flow. Open the profile, edit the name, and see the top bar update. Then choose delete and see the warning text. Confirming should land on an empty student list.